The interaction code updates its loading and error LiveData through one-letter calls such as `m` and `l`, on a field typed as the unclear `l.q.w`. Nobody can tell at a glance whether a value is posted or set synchronously. The calls should clearly say which.

RegisterPhoneRunnable runs on a background task. On failure it either invokes `interaction.onPhoneNotConfirmed` or writes the mapped error into `interaction.errorCode`, and its finally block always clears `interaction.isLoading`, the LiveData writes all through `m`. Since this runs off the main thread, `m` is probably the asynchronous post. I'll name it `postValue`, and name `l` as `setValue` where the view model collects flows inside `viewModelScope`. The behaviour should stay as it is. Only the names get clearer. For this to compile, `BaseInteraction.isLoading` has to be declared as `MutableLiveData<Boolean>` instead of `l.q.w`. The other interactions, runnables and fragments that call `m` on their LiveData need the same rename.

One edge case: posts that happen before the main thread drains them are coalesced. If two errors are posted quickly, only the last may be observed. A test should use an instant-executor setup and throw from the auth call. It should then check that `errorCode` holds the mapped code and that `isLoading` ends up false, including when the call fails.